CashbackTransactionsFragment no longer compiles against the reworked ToolbarFragment base class. The base now has subclasses supply the toolbar through an overridden getter function rather than a property. It also appears to no longer declare releaseResources. The fragment needs to build again, and its toolbar should behave exactly as it does today.

Right now the fragment overrides a `toolbar` property. Its getter calls requireView(), finds R.id.toolbar, sets the title "Одяг та взуття" and wires the ic_info button to presenterInstance.loadAnalytics() on every read. releaseResources is marked override and has an empty body. The base contract has changed: the toolbar now comes from a getToolbar() function, which Kotlin cannot satisfy with a val. releaseResources probably no longer exists in the base, so its override modifier fails too. MainRatesFragment, FullRatesFragment and WorkInfoFragment are being moved to the same function form, so I follow that pattern here.

I turn the property into an overriding getToolbar() function with the same body. That keeps the lookup and reconfiguration on each call, and the existing doc comment stays accurate. For releaseResources I drop only the override modifier and do not delete the method, because other code may still call it. That still needs a look. A test should check three things. Calling getToolbar() before the view exists still throws. After view creation it returns the toolbar with the title set. Tapping the info button calls loadAnalytics().